When a directory is zipped into memory so its MD5 can be computed, the ZipOutputStream is closed only if every entry is written without error. If reading a file or writing an entry throws an IOException partway through, the zip stream is never closed. That leaves its Deflater and native resources to linger until garbage collection. The stream should always be closed, whether the loop over the files finishes normally or fails, and the error should still propagate as it does today. Nothing else should change: entry order, names, timestamps and the skipping of missing files stay as they are.

Today, when the target is a directory, the code builds a ZipOutputStream over a ByteArrayOutputStream. It sorts filesToZIP so the entry order, and with it the archive bytes and the MD5, is repeatable. For each file it opens a FileInputStream first, then adds an entry named by the URI-relative path and copies the contents in chunks of buf. A FileNotFoundException is logged at SEVERE and that file is skipped. Each per-file input stream is closed in its own finally. The zos.close() call, though, sits after the loop as plain sequential code. Any IOException from putNextEntry, write, closeEntry or read jumps past it, so the ZipOutputStream and its Deflater are never released.

The fix I want is to wrap the sort and the whole loop in a try and move zos.close() into the matching finally. I am choosing this over try-with-resources for two reasons. It mirrors the explicit finally pattern the code already uses for fiszip. It also keeps the nesting and exception flow easy to compare with the current code. The per-file handling stays exactly as it is: open before putNextEntry, catch FileNotFoundException, close fiszip in finally. Only the indentation shifts.

One edge case is that close itself can throw while another exception is already in flight. In that case the close failure would mask the original one. I accept that here, since it matches how fiszip.close() already behaves. On the success path, close still runs once, after the last entry, just as before, so the archive bytes and the digest computed from stream afterwards should not change. I still need to check that nothing after this block expects zos to be open, and that the outer catch blocks still see the same exception types.

A test should pin down that the MD5 of a directory is unchanged for a fixed set of files, so the ordering and contents stay stable. It should also force an IOException during the copy, for example with a file that becomes unreadable, and check that the exception still surfaces. Verifying the close directly probably needs a spy or an injected stream.